The toolbar menu click listener for the home screen calls HomeFragment through a synthetic `access$3700` bridge, and its doc comment names that method too. That name means nothing to a reader and breaks whenever the fragment is compiled differently. The listener should call the fragment's real menu-handling method by name, so the code can be read and keeps compiling.

Right now `onMenuItemClick` returns `HomeFragment.access$3700(this.fragment, menuItem)`. The only real target is HomeFragment's `handleMenuItem(MenuItem)`, which handles the settings item and returns false for any other item. It is private, so this package-level listener can't reach it directly. That is why the odd accessor name shows up, and it isn't a method anyone can rely on. The fix is to make `handleMenuItem` package-private and call `this.fragment.handleMenuItem(menuItem)` directly. I also update the javadoc so it names the real method.

I'd rather widen visibility than keep a hand-written static shim, because the listener and the fragment probably share a package, and a shim only adds indirection. The same pattern applies to the sibling HomeFragment listeners: `dismissUpgradeDialog`, `openMyAccount` and `openOutpatientSetting`. It also applies to AddMedicalActivity and the other screens that use accessor bridges. Behavior must not change. A test should check that a settings click returns true and that any other item returns false, so it falls through to the default handling.